Calling setDoneAfter a second time does not restart the timeout: the earlier timer still fires at its original time and marks the reader done too soon. In the input thread, a read error whose exception has no message ends the thread instead of being printed and retried like other errors. Interrupting the input thread should end it deliberately, not by accident. The done and timeout flags are also set by one thread and read by others without any guarantee that the values are seen. Restarting, retry and shutdown should all behave predictably.

In the input thread's inner catch, both checks call e.getMessage().matches(...). If the message is null, that throws a NullPointerException, and the outer catch ends the thread. So a message-less IOException kills the reader. An InterruptedException also lands in this catch. It probably has no message, so today it only ends the thread through that same crash. I will compare with "Read timed out".equals(e.getMessage()) and "Connection reset".equals(...). A null message is then printed as "<t> null" and retried after the 1 s sleep. I will rethrow InterruptedException first, so an interrupt ends the thread on purpose. The outer catch still needs a check that it handles this quietly.

setDoneAfter resets the flags and starts a new timeout thread, but the previous one keeps sleeping and later sets isDone and wasTimeout. I will interrupt any existing timeoutThread before starting a new one. Its sleep already has an interrupt path that returns before setting the flags.

isDone and wasTimeout are written by the timer thread and polled by others, so both become volatile. I will set wasTimeout before isDone, so a caller who sees isDone true also sees wasTimeout true.

Tests should check four things. A second setDoneAfter call pushes completion past the first deadline. wasTimeout is true once the reader is done. A null-message error prints "<t> null" and the thread keeps reading. Interrupting the input thread while it waits for more input makes it stop.